The location settings provider drives Google Play Services through internal fields and helper classes with unclear one-letter names. It locks a pending result's internals by hand, assembles an API client piece by piece, and reads status fields by position. This is very hard to read or review. It is also brittle, because any update to the Play Services library can shift those internals and break location checks. I want the same checks expressed through the library's documented public API: the availability check, the error dialog, the settings check, and the handling of its result. Behaviour should not change.

Today the provider does everything by hand. In checkPermissionUsingGoogleAPI it casts the pending result to BasePendingResult and synchronizes on its field a. If the callback is null, it clears the stored callback. Otherwise it asserts the result has not been consumed. If the result is ready, it posts a Pair of callback and result to the internal handler; if not, it stores the callback. generateLocationSettingsResult is worse. It fills several maps and sets, picks sign-in options, and asks each API's client builder for a client. It adds the new client to a static set and then calls d() on it. All of this reproduces what the public client builder and setResultCallback already do, under names I cannot read with confidence.

The root problem is that the class depends on implementation details instead of contracts. I will swap each internal call for its public counterpart:
- GoogleApiAvailability.getInstance() with isUserResolvableError, isGooglePlayServicesAvailable and getErrorDialog.
- GoogleApiClient.Builder with addApi(LocationServices.API), then connect().
- LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest.Builder.
- result.setResultCallback.
- getStatus, getStatusCode and getResolution on the result.

The LocationRequest fields currently set to 1 and 1L map to setNumUpdates(1) and setInterval(1L). The settings request's flags map to setAlwaysShow(true) and setNeedBle(false). I need to confirm those mappings match the current positional arguments, because a swapped boolean would silently change the dialog.

A newer settings client API would avoid the deprecated GoogleApiClient and SettingsApi. I am not taking that route yet. It replaces PendingResult and ResultCallback with a task model, which would reshape the public methods and their callers. Keeping PendingResult<LocationSettingsResult> and ResultCallback<LocationSettingsResult> is a one-to-one translation, so I can check it line against line. Migrating to the newer API can be a separate step.

A few edge cases need care:
- The comment about a null callback clearing the stored one stays. I rely on setResultCallback to honour that. generateLocationSettingsResultCallback never returns null anyway.
- When the result is already available, the hand-written branch dispatched through the handler. The public method should deliver it the same way, on the looper, without my code touching the handler.
- isShown is still set to true before the check is submitted, and it is still cleared only in the places the comment lists.
- actUponResult keeps acting only on SUCCESS and RESOLUTION_REQUIRED and drops other codes silently. I am not changing that here.

Other things have to move with this. The public return types of generateLocationSettingsResult and generateLocationSettingsResultCallback change, so callers elsewhere in the project probably need a look. So do any tests that mock those types. The stray import of a compose text class, which was only used as the settings API's type, goes away. So do the BasePendingResult and h_2 imports. Imports like Handler, Pair, Looper and ReentrantLock may become unused and should be checked. A sibling Kotlin file is moving from getter calls to property access in the same tidy-up. That does not affect this class, but the build should be run as a whole.

Tests should pin down several things:
- The LocationRequest asks for one update with a 1 ms interval.
- The settings request carries exactly that request, with always-show on and BLE off.
- The callback receives the result and forwards it to actUponResult.
- SUCCESS with a receiver and RESOLUTION_REQUIRED each raise the expected UI event, and the resolution intent comes from the status.
- Any other code produces no event.
- isShown is true right after generateLocationSettingsResult.
- The availability check, user-resolvable branch and error dialog use the status code passed in.